In the Preferences screen, the two places that map between the grid-ratio buttons plus the invert checkbox and an EGridRatio value compute the same half-length of the enum. One calls it `mask` and the other `div`. Neither name says what the number means, and `mask` suggests bit masking, which the code does not do. Both places should use one clear, consistent name so the normal/inverted layout is easy to follow and safe to edit.

When the fields are populated, the code takes `EGridRatio.values().length / 2` and uses it two ways. A modulo of the ordinal picks the button index, and an ordinal `>=` comparison against it sets `gridRatioInvert`. The code calls this number `mask`. In the click handler the same expression is named `div`, and it is added to the button tag when invert is checked. The value is plainly the number of normal (non-inverted) ratios, i.e. half the enum, and the nearby comments already explain that ordinal 4 of 6 maps to button 1 inverted. Having two names for one concept, one of them misleading, makes the pairing between the two sites harder to see. I'll name it `halfCount` in both places and update the comment in the populate path, which mentions "mask".

This is purely a rename. The arithmetic, the comparison, and the icon level using the full ordinal all stay the same. I could instead hoist the value into a shared constant or a helper on the enum. But I'll keep the scope to local names, because a shared definition would touch more than this readability fix needs. Behavior should not change. A regression check is still worth having: with an even-length enum, every ordinal should round-trip through button index plus invert state back to the same EGridRatio.